The stock-in product picker's check box click handler no longer fits the current code. It still uses the old in-house event bus, the old row setter and the old binding field name. Switch it to the greenrobot EventBus and the current row and binding names, so the "sfwc" flag is saved and the refresh broadcast still reaches its subscribers.

CheckedClickListener.onClick reads the row's check box from holder.binding.mTvCall and writes "1" or "0" into the row with setString under the key "sfwc". It then builds an Intent with the ACTION_YHSH_CHANGED action and posts it through app.poster.EventBus. ProductPickerFragment is moving to org.greenrobot.eventbus.EventBus and Subscribe, and its view bindings are being renamed. If the sender keeps the old bus, the fragment's subscriber probably never receives the event, and the references to mTvCall and setString probably break the build.

I'll switch the import to org.greenrobot.eventbus.EventBus, read holder.binding.checkBox, and store the value with holder.row.putExtra. I'm keeping the "1"/"0" string form. The new cart listener passes a boolean instead, but readers of "sfwc" in this flow probably expect the string, and that still needs a check. The action string, and the true flag the comment ties to dismissing the dialog, stay as they are. A test should confirm that checking the box stores "1", unchecking stores "0", and one event reaches the greenrobot subscriber.